Under Robolectric, a broadcast sent through LocalBroadcastManager in one test can go to the application context of an earlier test. Then the receivers registered by the current test's services or activities never hear it. Every test should begin with a fresh local broadcast state, so remote commands such as zoom reach the current test's receivers.

LocalBroadcastManager keeps a single static instance, and it holds whichever context first called getInstance. Robolectric gives each test a new application, but static fields can outlive a test. A later test's getInstance(app) can therefore return a manager that is tied to an earlier application and its receivers. The new background server test, the web remote test and the camera activity test all depend on "remote-command" broadcasts reaching receivers set up in that test. I want one shared helper in this test utilities file that clears the private static mInstance field through reflection, so the next getInstance builds a fresh manager on the current app.

Clearing the field is simple, but the call has to run before anything in the test registers a receiver. AppHost is created as a field at the start of each test class, so its init block is an early enough place to call the helper. CameraActivityTest calls it at the start of open(), before the activity is built. The reflection depends on the library keeping the field name mInstance. If that name changes, the helper fails loudly with an exception rather than leaving the old instance in place silently. A test should check that a zoom command sent after service startup changes the camera zoom.